In the lesson search results, a lesson with no tag list can show tags that belong to a different lesson, because list rows are reused while scrolling. A row for a lesson without tags should show no tag area at all. Otherwise the results mislead users about which tags each lesson has.

When the adapter binds a LessonView, it calls listTagView.setCategoryTags only when lesson.lessonTagNames is non-null. It never touches the tag view when the list is null. Since RecyclerView recycles holders, a reused row keeps whatever tags the previous lesson bound, so stale tags appear on the wrong lesson.

Every bind path needs to set the tag view's state explicitly. When the list is null, I'll set listTagView to GONE so the row collapses, rather than trying to clear the tags, because I'm not sure the tag view has a clear method or handles an empty list. The non-null branch then has to set it back to VISIBLE, or a row hidden earlier would stay hidden. An empty but non-null list still goes through setCategoryTags as before. A test should bind a holder with tags, rebind the same holder with a null list and check it is GONE, then rebind with tags and check it is VISIBLE.